The void filter configuration screen can be opened for a quarry from any distance, as long as its chunk is loaded. It should only open when the player is actually near the quarry, the same reach required for other block requests.

Right now the handler for OpenVoidFilterConfigPayload only asks whether the level has the quarry's position loaded. It then looks up the CoalQuarryDiggerBlockEntity and its void filter slot, with no regard for where the player stands. The position comes straight from the client, so a player far away from the quarry gets the screen too. I'll keep the loaded check and add a distance test in the same condition. It compares the player's squared distance to the block's centre (coordinates plus 0.5) against 64.0, which allows 8 blocks. The comparison is "<=", so exactly 8 blocks still passes. Squared distance avoids a square root and matches the form the other block requests probably use, so the gate reads the same everywhere.

ExecuteCommandPayload has the same loaded-only check, so it gets the identical gate. In the void filter test, with a module installed, the player should move 9 blocks away, send the request, and see no screen. The player then moves back close, and the screen should open. The computer test should show that a "clear" sent from 9 blocks away leaves the output buffer untouched.